In the justified text view, a paragraph line that begins with a two-space indent loses its first real character: the indent is drawn, but the word after it appears with its opening letter cut off. Indented lines should keep all of their text.

When a line starts with an indent, startsWithIndent checks that the line is longer than three characters and that characters 0 and 1 are spaces. The drawing code then renders "  " at the start, moves x forward by the desired width of those two spaces, and strips the indent with substring(3). The indent is only two characters long, so that call also drops the first character of the text, which is never drawn. Cutting two characters, matching both the check and the drawn width, is the fix. I'm keeping the length guard as it is: because it needs more than three characters, substring(2) always leaves at least two, and the comment on startsWithIndent should say that instead of the old claim.

A line with three leading spaces is worth a thought. After the fix, the third space stays in the string and goes through the normal per-character spacing, which seems right since it is real content. Whether the gap count k still matches the shorter string after stripping needs a look. A test should draw an indented line such as two spaces followed by "Hello" and check that the first character of the word is still there.